The section settings in app.cinemas.config still go through our own binding runtime, built from BindingDelegate and ResourceProvider. Primary and secondary section settings should be read as Compose composition locals, so screens can provide and override them in the standard way. Each must keep its own null defaults.

Right now PrimarySectionSettings.settings is a BindingDelegate built from ResourceProvider.INSTANCE and SettingsDefaults.NULL_SUPPLIER. SecondarySectionSettings differs only in using NULL_SUPPLIER_ALT. That shared provider instance is the only thing tying the two together. To move to Compose, I am turning each field into a ProvidableCompositionLocal made through CompositionLocalKt.compositionLocalOf. I use compositionLocalOf, not staticCompositionLocalOf, so a change to a provided value only recomposes the readers. The shared piece becomes the structural equality policy in place of the provider, and I update the class comments to say so.

The default suppliers now come from NullSupplier rather than SettingsDefaults. That class probably needs to expose both NULL_SUPPLIER and NULL_SUPPLIER_ALT as default factories, and this needs a check. The field type changes, so every caller that treated settings as a BindingDelegate has to move to CompositionLocalProvider and current, and those still need a look. A test should check that reading each local without a provider gives its own null default. It should also check that a provided value overrides that default.